Changing the password by entering the old one does not work. The old-password box is ignored, so the new password is checked and sent in its place. A correctly formed new password also fails the format check. Both need fixing so users can change their password.

In setListener, the btModify handler reads pwdOld from binding.etPwd, the same field it then reads as the new password. Whatever the user types into the old-password field is never used. The "请输入旧密码" empty check also looks at the wrong box. The format check passes the arguments to RegexUtils.isMatch in the wrong order: pwd goes first and the pattern second. The helper probably takes the regex first and the input second, so the user's text is treated as the pattern. That explains why valid passwords are rejected.

I will read pwdOld from binding.etPwdOld and swap the arguments so the pattern "^[a-zA-Z0-9_]{6,18}$" comes first. I still need to confirm the order in the RegexUtils signature. I should also check that the request further down sends pwdOld and pwd in the right fields. A test should cover three things: an empty old-password field gives the old-password toast, "abc_12" is accepted, and "abc12" and "abc-123" are rejected, as the comment says.